The feedback screen still calls the old numbered resource and density helpers: getStringArray2, getString2 and dp2px. Across the app, the resource and dimension helpers are being brought under one set of plainly named calls on ResourceUtils and DensityUtils. The other screens are already moving to getString, getColor, getDrawable and dpToPx. This screen has to use the same calls so it keeps compiling and reads like the rest of the codebase once the old names are gone. Its behaviour must stay the same: the type labels, the sub-type panels for ads and purchase, the three-attachment limit toast, and the 20dp attachment spacing.

FeedbackActivity reads its feedback type labels from R.array.feedback_type through ResourceUtils.getStringArray2. To build the label model, it compares each entry with getString2 of the ads and purchase main-type strings. Only those two types get sub-type lists, loaded from R.array.feedback_type_ads and R.array.feedback_type_purchase. All other types get null subItems. The attachment click handler shows feedback_annex_max through getString2 once annexBitmaps.size is at least 3. The album grid spacing comes from DensityUtils.dp2px(20F).

The need is the helper consolidation. Elsewhere, getString2, getColor2 and getDrawable2 are becoming getString, getColor and getDrawable. DimensionUtil, DisplayUtil and dpToPixels calls are becoming DensityUtils.dpToPx. I swap each call here one for one: getString2 becomes getString, getStringArray2 becomes getTextArray, and dp2px becomes dpToPx. I'm not inlining context.resources calls, even though this is an Activity and could do that directly. That would move this screen away from the shared helpers, which is the opposite of the goal.

The detail to watch is the array helper. feedbackTypes is declared as Array<String>. Each item is passed to LabelItem and compared with contentEquals. So getTextArray must return Array<String>, or something the compiler accepts there, and not a raw CharSequence array. I need to check its signature in ResourceUtils. I also need to check that getTextArray keeps entry order, because the types are rendered in array order. Next, the dpToPx overload with no Context must exist and return an Int for SpacingDecoration. The other call sites use both the Context form and the no-Context form, so I should confirm the single-argument form is really there.

No imports change here, because ResourceUtils and DensityUtils are presumably already imported. Any remaining references to the old names elsewhere will show up as compile errors once they are removed. A test should pin down the following: the ads and purchase types each get their sub-type list, and other types get null; the type order is preserved; the toast appears only when a fourth attachment is attempted; and the spacing equals 20dp at the current density.